The onboarding native-ad code does not compile against the current splash configuration. Code that builds onboarding preloads and picks ad layouts asks the splash config for per-screen layouts for onboarding screens 1, 2 and 4. It also refers to the show-flags by their older upper-case names, such as SHOW_301_ONB_1_N_NATIVE_HIGH. The config only exposes layouts for Language1, Language2 and Splash, and it only has the new option object names. Onboarding screens should honour their remotely configured layout, and the existing onboarding callers should keep working under the names they already use.

Today SplashConfig declares layout options for several screens, including LayoutNativeAdsOnb1, LayoutNativeAdsOnb2 and LayoutNativeAdsOnb4. Its doc comment says all of them default to LAYOUT_1, but only Language1, Language2 and Splash are read through readLayout. There is a typed getter for each of those three, such as layoutSplash, and none for the onboarding options. readLayout already does the safe reading: a missing, blank, unknown or unreadable stored value falls back to the option's default. The show flags exist as objects like Show301Onb1NNativeHigh and Show304Onb4NNative.

The onboarding helper code needs two things from this object. NativeOBUtils.getLayoutIndex maps steps 0, 1 and 3 to layoutOnb1, layoutOnb2 and layoutOnb4 and passes the result to resolveLayoutId. The preload builder reads flags such as SplashConfig.SHOW_301_ONB_1_N_NATIVE_HIGH.key, and other callers probably use names like NativeOb1WithAllPrice or NativeFullScreen. The simplest fix is to add layoutOnb1, layoutOnb2 and layoutOnb4 getters that go through readLayout, just like layoutSplash does, so they get the same fallback for free. Then I add read-only aliases that return the existing option objects under the old names. The other choice is renaming every call site across the onboarding files, which touches more code and is more likely to miss a caller. Aliases keep one source of truth, because each alias points at the same object, so key and default stay identical.

Some details need care. There is no layout getter for onboarding screen 3. That matches getLayoutIndex, which sends every other step to LAYOUT_1. The aliases must be getters that return the existing objects, not new option instances, so isEnabled sees the same key. NativeFullScreen maps to Show303Onb3NNativeHigh, not the plain 303 flag, and I should check that this matches what its callers expect. The doc comment on the layout options also needs updating, because every option is now read.

A test should check three things. Each onboarding layout getter should return LAYOUT_2 when that value is stored. It should return LAYOUT_1 when the stored value is blank or unknown. And each alias should return the same object, with the same key, as its option.